The purchase manager in AppComponent2 gets its IO dispatcher from a one-off inline lambda rather than the DI module binding that provides dispatchers. It should come from that shared binding so dispatcher wiring has one source and the module can override it.

Right now the PurchaseManager provider in AppComponent2 passes `Provider { Dispatchers.IO }` to `PurchaseManagerFactory.create`. That bypasses the module and silently skips whatever `ResourceProvider` would supply. `ResourceProvider` already does this work for a module. It rejects a null module via `getClass()`, reads the default and IO dispatchers, and throws a NullPointerException instead of returning a null IO dispatcher. I want to use `ResourceProvider.create(markerA)`, passing the same `markerA` already given to `ModuleProvider`, so the dispatcher follows the module's binding. The `kotlinx.coroutines.Dispatchers` import then becomes unused in this file.

`ResourceProvider` itself reads its dispatchers through the unclear holders `so.r0_2.a` and `zo.b_2.a`, typed as `zo.c_2` and `zo.b_2`. If it becomes the real source, it should say what it means: `Dispatchers.getDefault()` and `Dispatchers.getIO()`, keeping the null check. Other users of `ResourceProvider` probably need a look to confirm nothing depended on the old holders. A test should check that the manager receives the same dispatcher as `Dispatchers.IO`.